Removing a stranger from the stranger list can remove the wrong person. If one user name is a prefix of another (for example "bob" and "bobby"), removing "bob" may delete the "bobby" entry instead. Only the exact user asked for should be removed, so the list stays correct.

The removal helper in UiUtils reads filesDir/<user>/message_strangerlist, searches for the first "<id>" + name, and cuts from there up to the following "</id>" before rewriting the file. Because the search key ends right after the name, indexOf also matches any entry whose id merely starts with that name. Whichever comes first in the file wins, so "bob" can find "<id>bobby…" and drop the wrong stranger. Entries appear to be stored as "<id>" + name + ":" followed by more data, so the colon marks where the name ends. I will append ":" to the search key rather than searching for "</id>" directly, since other data follows the colon inside the tag. The short-content guard, which leaves files of six characters or fewer alone, stays the same.

Message_mainAct has the same prefix search against strangersstr and needs the same fix, or the two paths will behave differently. A test should put "bobby" before "bob" in the list, remove "bob", and check that only "bob" is gone. It should also check that removing a name that is not in the list leaves the file unchanged.